On the wristband screen, tapping a found band to connect, or leaving the screen, is meant to stop the running device scan first. Right now those paths stop data collection instead, so the scan keeps running while a connection is attempted. Connecting and teardown should reliably stop the scan.

BongFragment calls presenter!!.stopCollecting() before connectDevice, and in onDestroyView it calls setCallback(null) and then stopCollecting(). In BongServiceManager, however, stopCollecting maps to service.stopCollect, while stopRecording is the one that calls service.stopScan. The names are crossed: startRecording scans and startCollecting starts collection. So the fragment stops the wrong thing. The comment above the connect call ("startScan starts collecting") shows how this confusion got written down.

I could switch the fragment's calls to stopRecording. Instead, I will swap the method names in the manager so that start/stopCollecting drive the scan and start/stopRecording drive collection. The fragment's calls then do what their comments intend. Any other callers of these four methods probably need a look so they keep their meaning. Here, only the two comments need rewording so they talk about the scan. The teardown order stays as it is: the callback is detached before the scan stops. That way no scan event reaches a view that is being destroyed.

A test should check that scanning, tapping to connect, and stopping all work from the device tab. In particular, connecting should not end a collection that is already running.